Events written by EventLogger are only printed to the log output. They are never kept or sent anywhere, so analytics are lost. Every logged event, with its params, headers, user id and offline state, should also be stored and uploaded so the data actually reaches the backend.

Right now EventLogger.log builds the event name with create(*values) and writes one log line through TAG. That line carries the appId and productId from LoggerRegistry.config, plus the userId, the offline flag, the headers and the collected params. After that the event is gone, because nothing persists or forwards it. I want log to also hand the same event to Statistics, which does the storing and uploading. The logger itself stays a thin collector, and the queueing and network concerns live in one place. I pass one flat map: the params, then the headers, then userId and offline. The later entries override earlier ones on key collisions. So a param named "userId" would be shadowed, which is probably the desired precedence.

The offline flag goes along as data. I don't skip recording when offline, since the storage side can hold events and send them later. That needs a look in the Statistics implementation. The class doc should mention the new hand-off. A test should check that one log call produces exactly one Statistics.record call with the same event name, and that the merged map holds the params, the headers, userId and offline.